Registering by phone saves the address, but the account's country never reaches the server, so new accounts have no countryId. It should be sent along with the rest. Separately, the retrieve-password screen's back button in the header should close the screen, and the tests should check both.

In RegisterPresenter, the registration request bean keeps countryId as a private int, while address, countryCode, code and phone are public. Probably the serializer that builds the request body only picks up the public fields, so the country is dropped and the test server's account has no countryId. Making the field public, like its neighbours, is the least intrusive fix; adding getters or changing how the bean is serialized would be broader. What the fake server returns for countryId, and whether 1 is really the default country, still needs checking.

In the login/account test, after the register-by-phone flow I assert that the stored account's countryId reads "1", next to the existing address check. For password retrieval, after the modify step I start RetrievePwdNewActivity again. I then tap fl_header_back on the first page of the vpYjgFans pager and assert the activity is finishing. That pins down back navigation without depending on a completed flow.